The homework activities still call the cache manager's old methods for reading, saving and clearing resumable progress: getCache, saveCache and deleteCache. The cache manager's API is being renamed, so these callers need to use the new names. Resuming an unfinished assignment, saving progress on exit and clearing it after a successful submit should behave exactly as they do now.

The movie-clips activity uses the cache manager in three places. It reads any saved progress for cacheId with getCache and parses it into MovieClipsEntity when it is non-empty. It saves progress through saveCache with the ids, type, tk_biz, end time, the serialized entity, its class name, the status and a timestamp that is never earlier than the server time. It calls deleteCache in openResultPage before parsing the submit result. The cache manager now exposes these operations as getJson2, saveRecord and delete, so every call site has to follow. The other homework activities (read article, remember target sentence, oral answer, study phonetic, read sentence one) change the same way, and any other callers probably need a check too.

I keep this to renaming the calls. The argument lists and their order stay the same, the cacheId construction with the optional archiveId suffix stays the same, and the null or empty check on the returned string stays the same. That means behaviour depends only on the renamed methods matching the old semantics, which is worth confirming in the manager itself. This is especially true of whether getJson2 still returns null or an empty string on a miss. A test should cover three things: save progress, reopen and get the same state back; after a submit, the cache is gone; and a missing key starts fresh.